The empty default modifier is referenced everywhere as `td1.a`. That is a two-letter class name with a one-letter field, and it tells a reader nothing. It turns up in this composables file, in many lambda classes, and even in doc comments, so anyone reading the UI code has to remember what it means. I want the empty, start-of-chain modifier to have a name that says what it is, used the same way across every file that refers to it, comments included. Behaviour must not change. This is a readability fix that makes the composables easier to follow and review.

Right now every composable that needs a bare starting modifier reaches for `td1.a`. It gets stored in locals such as `modifier` and `defaultModifier` and assigned to `usedModifier` once a body has run. It gets passed to `ChannelFactory.Q`, `Modifiers.fill`, `Modifiers.padding` and `Modifiers.weight`. The type `td1` also appears as the declared type of those locals. Nothing in the name says it is the empty modifier, the thing a modifier chain starts from. Readers learn that from context, and the comments pay for it: they say things like "the restart object receives td1.a rather than the caller's modifier," and that only makes sense if you already know the meaning.

The fix I'm choosing is a straight rename of the class and its single instance field, to `ModifierCompanion` and `INSTANCE`. That matches the Kotlin object pattern the rest of the code already follows with `Unit.INSTANCE` and `RowScope.INSTANCE`. I considered leaving `td1` alone and adding a readable static alias beside it. That would leave two names for one value and wouldn't fix the declared local types. I also considered inlining a new empty-modifier construction at each call site, but that changes identity. `composer.f(modifier)` is used for change detection, so the same single object must keep flowing through. A rename keeps that object exactly as it is.

The edge cases are about identity and typing. The locals are declared with the concrete type rather than `wd1`, yet they're passed where `wd1` is expected, for example `ChannelFactory.Q(modifier, ...)` returning a `wd1` and `usedModifier` probably typed as `wd1`. So the renamed class must still satisfy `wd1` the way `td1` does now. The restart paths that hand the default to the restart object, rather than the caller's modifier, have to keep doing so. Only the name changes there, not the behaviour, and I should resist "fixing" those spots while I'm in here. The same goes for the `dirty |= composer.f(modifier) ? 32 : 16` checks: their results depend on `equals` and identity, and both stay the same under a rename.

This can't be done in one file. The class declaration itself needs renaming, and every reference has to follow. That includes `WebSettingsComposables`, `NotificationSettingsComposables`, `ScheduleComposables`, `SettingsBodyLambda`, `FullWidthButtonContentLambda`, `InboxScaffoldContentLambda`, `InboxScopedBodyLambda` and `InboxListBodyLambda`, plus whatever else refers to it. Doc comments that mention `td1.a` by name, like the ones on the text-field layout and `updateBanner`, should be updated too, or they become misleading. After the edit I'll search for any leftover `td1` to confirm nothing is left behind. Any reflection, keep-rule or serialized reference to the old class name still needs a look.

For this file specifically, the affected sites are the `composer.f(modifier)` change check near the top, the `ha0.a` call with a 16-point start inset, the default-argument paths of the list-item composables built on `StyledSurface`, the snackbar-style composable, the delete icon's padding, the section headers passed to `TextKt.b`, the full-width button, and the padded row with the optional dismiss action. In all of them the argument order and the numeric padding values stay exactly as they are.

Testing should pin down behaviour, not names. The project still has to compile with no `td1` references remaining. `ModifierCompanion.INSTANCE` should be a single shared instance that is still accepted wherever `wd1` is. Any existing UI or screenshot tests for the inbox and settings screens should show identical layout, since padding and fill arguments are untouched. It's also worth a test that recomposition skipping still works when the caller passes the default modifier, because that relies on `composer.f` seeing the same object.